Percent formatting is still reached through the `PercentFormatter` holder object. Meanwhile the other formatter helpers in the same package, such as `formatTime`, `formatDate` and `minutesAnnotatedString`, are imported directly. The percent helpers should be called the same way in every caller, so the formatter package reads consistently. Output must stay exactly the same.

`LevelPercentValueText` calls `PercentFormatter.percentAnnotatedString` with `percentValue` and a `body1` span style, and only when the value is above zero. Callers elsewhere use `PercentFormatter.percentString`, both with a context and without one. The rest of the package is already plain package-level functions imported one by one. So I'll turn the percent helpers into top-level functions in `com.syraren.healbegobe.ui.common.formatter`, keep their names and signatures, and remove the holder. I'd rather drop the object entirely than leave it as a forwarding shim, because a half-migrated API is exactly the inconsistency I'm trying to fix.

In this file that means swapping the import and calling `percentAnnotatedString` directly. The alarm screens, the alarm list adapter, the nutrients row and the neuro screen need the same import change. I should check that no other `PercentFormatter` reference remains anywhere, or the build will break. Nothing changes at runtime: the `value > 0u` guard and the UByte inputs stay as they are. A test should pin that `percentString` and `percentAnnotatedString` give the same text and spans as before for a few values.